The audio cleaning view model still depends on the old internal view-model layer (its own observable state holder and base class) and on the old cleaning and toast entry points. The rest of the audio cleaning screens have moved to the standard AndroidX lifecycle types and the current cleaning, callback and toast APIs, so this class no longer fits with them. It should expose and update its item list through standard lifecycle state, delete the selected files through the current cleaning entry point, react to that API's callbacks, and show the completion toast as before.

Today ObtaDexViewModel extends CacheStats and keeps its list in an ObservableState. loadItems converts CleanItems to AudioCleanItemBeans and pushes them with post. clean converts the selected beans back to CleanItems and hands them to AppContextHolder.INSTANCE.deleteFiles with a ScanCallback. In onFinish it reads the current list with get, drops the cleaned entries, writes the list back with set, invokes the optional function0 and shows a toast through ToastDisplay.show$default. onResult only null-checks its argument. getItems already returns a LiveData.

The neighbouring classes have moved: the activity now extends BaseActivity, uses ScanType and a BaseQuickAdapter-based adapter, and the detail screen uses StringDecoder and ToastDisplay. This view model is the piece still tied to the old base package. The natural target is plain androidx ViewModel with MutableLiveData, since MutableLiveData is a LiveData and getItems keeps its signature with no cast. I could write a small adapter around ObservableState instead, but that keeps the old package alive for one class, and the ViewModelLazy in the activity works with any ViewModel subclass. So post becomes postValue, get becomes getValue and set becomes setValue.

The cleaning call moves too. The current static entry point on AppContextHolder is named sortList; the name is unclear for a delete, but it takes the item list and a ScanCallback, and I should confirm it really removes the files. The callback interface now seems to declare onProgress(long, boolean) and onPathsFound(List, long), so the old filtering body moves into onProgress and the null check into onPathsFound; the @Override annotations will make the compiler catch a mismatch. The toast helper becomes ToastDisplay.showDefault with the same arguments.

One thing I still need to look at is which thread ScanCallback fires on. setValue must run on the main thread, while postValue does not; the old set gave no such rule. Since onProgress is now where the list is filtered and the toast shown, I also want to check whether it can fire more than once per clean, because the filtering, function0 and the toast would then repeat. A test should load a list, run clean on part of it with a faked callback, and check that the LiveData afterwards holds only the remaining items, that function0 runs, and that a null function0 is tolerated. Other users of CacheStats or ObservableState elsewhere still need a check before that package can go.